Purchase results fetched by the background query tasks do not reach the billing manager's own result handling. One task hands them to an unrelated uploader's `login`, and the response listener does the same through a history task. The acknowledge, consume and SKU-query callbacks also point at listener types that no longer line up with the rest of the billing code. The wanted outcome is that every queried purchase result is processed in one place, the billing manager, and that the billing classes wire together consistently and build.

Today `BillingManager2` processes purchase results in a private `handlePurchaseResult`, which returns early when `billingClient` is null or the response code is not 0. The tasks that actually query purchases bypass it. `QueryPurchasesTask` keeps an `Uploader` and calls `uploader.login(purchaseResult)`. `PurchasesResponseListener` keeps a `PurchaseHistoryTask` and calls `historyTask.uploader.login(...)`. `ConsumeRunnable` passes a `PurchasesQueryHandler` to `billingClient.a(...)`. So results arrive at something unrelated to the manager. Inside the manager, acknowledge and consume use `PurchaseAcknowledgedListener` and `PurchaseConsumedListener`, and `querySkus` takes the unclear `w_2` type instead of a SkuDetails response listener.

I will change `handlePurchaseResult` from private to package-private so the same-package tasks can call it directly. `QueryPurchasesTask` will hold a `BillingManager2`. `PurchasesResponseListener` will hold the `ConsumeRunnable` and go through its `billingManager`, and `ConsumeRunnable` will build a `PurchasesResponseListener`. That gives one processing path instead of a second one in each task. I will switch to `AcknowledgeHandler` and `ConsumeHandler`, which probably need checking in their own files for matching constructors `(BillingManager2, Purchase)`. I also need to remove any remaining references to the old listener and uploader types. A test should confirm that a successful query result from both the subscription path and the in-app path reaches `handlePurchaseResult`. It should also confirm that a non-zero response code or a null client is still logged and ignored there.